The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, which makes the bind code hard to read and review. Every lookup should use the descriptive `ViewBindings.findChildViewById` name, and the behaviour should stay exactly as it is today.

Each binding's bind method sits inside a labelled `missingId` block. For each child id it calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type (Text16Center, ProgressBar, RecyclerView, Toolbar and others), and breaks out of the block on null so the failing id can be reported. The single-letter name is unclear. A reader can't tell that it is a child-view lookup by id. I want the call renamed to `findChildViewById` wherever it is used, with the same arguments and the same null-check flow.

The casts, the order of the checks, the `break missingId` handling and the resource id sources all stay the same. That includes the `ConversationHubResources.ConversationHubIds` constants here and `R.id` or `ResourceIds.ViewIds` in other bindings. The rename has to cover every binding class together with the method on `ViewBindings` itself, or the project won't compile. I still need to check that `ViewBindings` exposes `findChildViewById` with the same contract. A useful test inflates each layout, binds it, and confirms that every field is non-null. A second test removes one id and checks that the exception names that id.